Button call sites across the app still use a patchwork of older helpers. Some take icon-plus-label wrappers, others take labels with an extra numeric argument, and the parameter names differ (textStyle vs style, content vs text). The expired-subscription screen should use the same shared ButtonPrimary/ButtonText API and shared colour helpers as the other screens, so that buttons render and are maintained consistently.

In the expired-subscription scaffold, the logout ButtonText gets its label from iconTextItem(ButtonIcons.Logout, ...) and its font through textStyle. ButtonPrimary takes its label through content. ghostButtonColors and secondaryButtonColors come in as top-level imports from the buttons package. The other screens being migrated now build labels with a plain ButtonLabel(resId), pass style instead of textStyle and text instead of content, and pull colours from AppButtonColors in widget.buttons. So this file moves to the same shape. The logout label becomes ButtonLabel(R.string.subscription_screen_logout), the ghost colours, minHeight and padding stay as they are, and the renew button passes buttonContent as text. The iconTextItem and ButtonIcons imports drop out. I still need to check that ButtonLabel is imported here.

As a result the logout button loses its icon. That matches the other migrated screens, which also drop their icons, but it is a visible change a reviewer should confirm. I also need to check that buttonContent is still a type the text parameter accepts, and that nothing else in the file uses the removed imports. A screenshot or UI test should cover the logout button: its label, the titleXXSmall style, and that a click still sends PaymentV3ExpiredAction.Logout. It should also cover that the renew button still shows its label and pulses once a product is selected.